The Kotlin wrapper for GalleroSDK still reaches the registered application through an accessor style the registry manager does not seem to offer anymore, so the wrapper probably fails to build. It should use the registry's current access to the application, with behaviour otherwise unchanged.

The companion object in GalleroSDK gets the registered application from GalleroRegistryManager in three places: the `native` getter, the initialization path that returns errors as Failure, and getLicenseInfo. Each place calls `getApplication()` as a method. The registry manager probably exposes the application as a Kotlin property now. From Kotlin code, that property has to be read as `application`. The explicit getter call will not resolve, so this file probably does not compile. I still need to confirm how GalleroRegistryManager declares the member.

The fix is to read `GalleroRegistryManager.application` at all three call sites. I will not add a local `getApplication()` shim back into the registry, because that would keep two ways to do the same thing. Behaviour should not change. The two try blocks still turn a lookup failure, such as no registered application, into a Failure result, so the existing comment about errors still holds. The `native` getter still throws directly if nothing is registered. A test should check three things: initialization and getLicenseInfo return Failure rather than throwing when no application is registered, they succeed after registration, and `native` builds an SDK from the registered application.